Commands that act on a video clip by tag look the clip up through several different CommandHelper methods: getClipByTag, findClip, getVideoClip and getClip. This inconsistency makes it unclear whether they all resolve a tag the same way, and it makes maintenance harder. All such commands should resolve clips through one shared, clearly named lookup.

SetCurveSpeedCommand resolves its clip with CommandHelper.getClipByTag in both doIt and undo. If that returns null, it returns early, so the speed does not change in either direction. Other commands that do the same job use findClip, getVideoClip or getClip. Each returns a MeicamVideoClip from a tag. Whether these methods differ in subtle ways, such as which tracks they search, still needs a look before I fold them together. I am replacing all of them with a single getVideoClipByTag. The name states the return type and the key it uses. I am not picking one of the existing names, because getClip and findClip hide that the result is a video clip.

The change is mechanical: only the lookup call changes. The null guards and the calls to setCurveSpeed with redoParam and undoParam stay as they are, and so do the other helper calls. The same swap is needed in the other command classes. The old helpers can go once no callers remain. A test should check that doIt and then undo apply and restore the curve speed on a clip found by tag. It should also check that a tag with no matching clip leaves everything untouched.